PDF417 macro timestamps are held in several different internal date wrapper types across the generation, options and decoding code. They should all use one shared date-time representation, so that timestamps convert consistently and default to the same value everywhere.

In MacroInfo, the timestamp field is stored as com.aspose.barcode.internal.time.DateTimeValue and starts at DEFAULT_VALUE. setTimestamp wraps the incoming LocalDateTime with DateTimeValue.fromLocalDateTime. Pdf417Options and MacroControl hold the same kind of timestamp, but through a DateTimeValue in the datetime package, and the PDF417 parameters import yet another DateTime from a dates package. The decoder also builds a DateTimeValue from MacroInfo's timestamp. That leaves three representations of one concept, and nothing guarantees their defaults match. I am moving them all onto a single datetime.DateTime whose DEFAULT is 0001-01-01 at midnight. I keep the stored-wrapper approach instead of holding a plain LocalDateTime, because the other classes follow that pattern.

Still to check: does the old DEFAULT_VALUE mean the same instant? The getter probably converts with toLocalDateTime, and it needs a look so it compiles against the new type. The new fromLocalDateTime does no null check, so setTimestamp(null) keeps a null inside the wrapper. Any remaining imports of the old types also need updating.

A test should pin down three things: a fresh MacroInfo returns 0001-01-01T00:00 from the getter, set followed by get round-trips a value exactly, and the decoder carries the timestamp through unchanged.